The supermarket list adapter's search filter assigns the list of visible rows while the filter is still running on a background thread. Rows should change only on the UI thread, when the result is published, so the adapter's data is never modified off the main thread.

Right now `performFiltering` writes `mDatasCopy` directly. For an empty query it sets the field to `mDatas` by reference. Otherwise it sets it to the freshly built `filteredList`. It then places that same field into `filterResults.values`, and `publishResults` picks it up again. `performFiltering` runs on a worker thread, so the field the adapter reads for binding and counting changes before `notifyDataSetChanged` is called. The RecyclerView can therefore see a count or contents that do not match what it was last told. The existing comment even notes that the handoff writes the same list twice.

The fix is to keep the chosen list in a local `resultList` and return only that through `FilterResults`. `publishResults` probably already assigns `mDatasCopy` from `values`, but I still need to check that it does so before notifying. Locking the field instead would be heavier, and it would fight the Filter design. The empty-query case still hands back `mDatas` by reference, so that behaviour stays the same. A test should confirm that `mDatasCopy` is unchanged until `publishResults` runs, and that an empty query restores `mDatas`.